AlbumItem no longer builds. It imports BitmapUtils from a package that no longer holds it. It also calls the image libraries through short one-letter names (a Fresco controller type, ImageLoader.a().a(...)) that the library builds we compile against do not provide. The album thumbnails must compile and display as before.

Today AlbumItem chooses between two views for each album entry. When fitsScreen says the file fits, it hides imageView, shows the SimpleDraweeView thumbnail, and sets on it a controller from DraweeLoader.load. Otherwise it shows imageView and hands the path to Universal Image Loader. The compile failure has two causes. BitmapUtils now sits in frame.image, next to DraweeLoader, not in frame.util. And the calls use names like com.facebook.drawee.c.a and ImageLoader.a().a, which don't resolve against the library builds we link.

I'll keep the logic exactly as it is and only rename. The controller becomes com.facebook.drawee.interfaces.DraweeController, the import moves to frame.image.BitmapUtils, and the loader call becomes ImageLoader.getInstance().displayImage(uri, imageView). Other classes such as PhotoItemView and LoadingActivity need the same renaming, so I'll keep this file consistent with them. I still need to check that DraweeLoader.load returns a DraweeController and that ImageLoader is initialised before this view binds, probably in PhotoSelectorActivity. For testing, the module should compile, and both the small-image and large-image branches should display the picture.